FavoritesPresenter looks up a channel's device through an opaque call on a class named just `c`. Nobody reading the code can tell what the lookup does. The same pattern runs through other screens and presenters, which makes the device-handling code hard to follow and to maintain. The device lookups should read as what they are, a named device manager returning a device's info, with behaviour unchanged.

FavoritesPresenter imports `com.lanvitia.a.a.c` and calls `c.a().d(channelInfoBean.deviceId)` in two places, once while building a favourite channel bean and once in a later method. Both calls fetch the DeviceInfoBean and then use N2 as the device name when it is non-null, otherwise N. The meaning of `c`, `a()` and `d()` is unclear from the names. The same singleton is used for lookup, login, logout and refresh across DeviceListFrag, MemoryManager and CameraLiveListAct. So I'm switching everything over to `DeviceManager.getInstance()` with descriptive methods, and here that method is `getDeviceInfo`. I'm not adding a local wrapper in the presenter, because the readability problem is project-wide and one shared, clearly named entry point fixes it everywhere.

This should be a pure rename, so behaviour must not change. The name-selection logic stays as it is. Neither call site checks `device` for null, while DeviceListFrag and MemoryManager do. I'm leaving that as it is, since this change is about naming only. A test should confirm that `getDeviceInfo` returns the same bean the old call did, and that the N2-or-N device name still comes through for a stored favourite.